TypeSyncState's equality check goes through a project-local EqualityUtils helper and not the standard Kotlin null-safe equality routine that the surrounding code is moving to. Equality over token, lastSuccessAt, lastVersion and zone should behave exactly as before, but through the standard routine, so the helper stops being a dependency here.

Right now equals in TypeSyncState first handles the instance and type checks. It casts to TypeSyncState, then compares token, lastSuccessAt, lastVersion and zone in order through EqualityUtils.areEqual, returning false on the first mismatch and true if all match. Other classes, ImportRejection for example, are switching the same kind of call to Intrinsics.areEqual from kotlin.jvm.internal. Leaving this class on the local helper keeps EqualityUtils alive for nothing. So I import Intrinsics and swap each of the four calls, keeping the field order and the early returns as they are.

Intrinsics.areEqual is null-safe, and some of these fields, such as lastSuccessAt or zone, are probably nullable. I still need to confirm that EqualityUtils.areEqual had the same null semantics, so that the behaviour does not shift. hashCode stays as it is. A test should pin down equality and inequality on each field, including cases where one side is null and where both are null.